The bottom menu view's fields have meaningless names like OooOo0, OooO0oO, OooOo0O, OooOoOO, Oooo0oO and OooO0Oo. Every screen that configures the menu (home, detail, passkey, forbid) and the click and adapter helpers read these names, so the code is hard to follow and easy to get wrong. The fields should have descriptive names that say what each one holds, with no change in behaviour.

In HomeActivity the bottom menu gets set up by writing fields whose names say nothing. OooOo0 holds the item callback, OooO0oO a view type that is forced to 3, OooOo0O the choice mode, OooOoOO the VListPopup, and Oooo0oO the RecyclerView adapter whose notifyDataSetChanged runs. Edit mode reaches OooO0Oo.get(0) to disable the first MenuItem2. I'm renaming these fields on the menu view itself to itemCallback, itemViewType, choiceMode, popup, adapter and items. Near them, OooO0o becomes popupItems, OooOoO and OooOoO0 become the popup offsets, OooO0OO_3 becomes context, and OoooOOO becomes responsiveState. I'm not adding accessors or wrapper methods. That way each call site only swaps a name and the logic stays exactly as it is.

I'm leaving the methods (OooO0O0, OooO0oo, OooOo0, OooOo0o) and OooOoo0 with their current names for now, since their purpose is less clear. Every reader of these fields has to move in step, including the Kotlin activities, ForbidActivity, MenuItemClickListener and MenuAdapter, or the build fails. So I'll rely on compilation to catch any I miss, and it's probably worth searching the project for stragglers. A behavioural test would check that edit mode still disables the first item and that choice mode 0 still reaches the popup.